The instrumented UI tests all share one mock sales server for the whole run, so orders and stock changes left by one test can show up in another. Each test should get a clean sales backend, so results don't depend on which tests ran first or in what order.

Right now `AppTest`'s companion object starts a single `SalesServer` alongside the `ConfigServer`, and every subclass test reuses it. Anything a test does to the server, such as placing orders or moving stock, stays in that instance for every later test. That is order-dependent coupling. The config server is different: its base URL is set once through `ISTClient.HOST_PROPERTY` in the `@BeforeClass`, so it can stay shared.

I'll make `sales` an instance property that is started freshly when each test instance is constructed. An `@After` hook will stop it so ports and threads don't pile up. JUnit builds a new instance per test method, so this gives one server per test without any reset logic inside `SalesServer`. References to `sales` in subclasses probably still compile as instance access. I still need to check whether anything refers to `AppTest.sales` statically, or whether the config server's answers embed the sales server's URL, because that URL now changes per test. A good test is one that creates an order followed by one that asserts the list is empty, run in either order.